The cursor classes for the MasterData pojos, OthersPojoCursor among them, refer to ObjectBox through short, unclear names: a_2 for the factory interface, a field b for property ids, and ToOne methods c(), a(...) and b(). These probably do not match the ObjectBox API the project builds against, and they make the put logic hard to read or check. The cursors should use the library's real, readable API while keeping the same behaviour: the same property ids, the same handling of the related Data before the write, and the same assigned id written back to the entity.

Right now OthersPojoCursor reads each property id from OthersPojo_ through a field named b. Its nested Factory implements an interface imported as io.objectbox.a.a_2. In put, it checks the ToOne<Data> relation with data.c(), writes the target with data.a(targetCursor) inside a try/finally that closes the cursor, and passes entity.data.b() into collect313311 as the dataId value. The structure makes sense, but the names tell me nothing. I can only infer what they mean from where they are used: b on a property is its id, c() decides whether the target still needs a put, a(cursor) puts it, and b() on the relation returns the target id.

I plan to map each of these onto the ObjectBox names that describe the same role. The factory becomes CursorFactory from io.objectbox.internal. Property ids come from the id field. The relation calls become internalRequiresPutTarget, internalPutTarget and getTargetId. I could add a small adapter layer that wraps the unclear names, but that keeps them alive and hides the real API behind it. Renaming at the call sites is simpler and leaves every other part of put untouched. That includes the order in which the relation is handled before collect313311 reads the target id, and the try/finally close.

The mapping has to be right for each call. If I swapped getTargetId for something that returns the target object, or put the wrong id field into the __ID_ constants, the code might still compile but write the wrong columns. The order matters as well. The target id is read only after internalPutTarget may have assigned an id to a new Data, so the relation block must stay ahead of the collect call. One more thing probably needs a look: the null check covers the relation block, but entity.data.getTargetId() in the collect call is not guarded the same way. That is how the code behaves today, and I am not changing it.

The same renames are needed in the sibling cursors for PerceivedPojo, GradePojo and ActionPojo, and probably in the remaining entity cursors too. The matching OthersPojo_ meta classes should also be checked for the same unclear names. A test should put an OthersPojo with a new, unsaved Data attached. It should then assert that the Data gets an id, that the stored dataId equals that id, and that entity.id is set after the put. A second case with an already-saved Data should confirm that no extra put of the target happens.